The physical stock screen swallows every hardware key, not just Back, so other keys like volume do nothing there. The toolbar's Up arrow closes the screen at once and skips the "是否退出该次盘点？" confirmation that Back shows. When a product lookup returns an empty list, nothing tells the user. I want only Back intercepted, Up to behave like Back, and a "product not found" message shown.

Right now onKeyDown returns true no matter which key is pressed. That means only KEYCODE_BACK gets its handling through mfp.checkBackType(): -1 finishes, 1 asks for confirmation, and anything else keeps the screen open. Every other key is eaten without effect. I want to return true only inside the Back branch and pass all other keys to super.onKeyDown, which brings back the default behaviour for them. The home item in onOptionsItemSelected calls finish() directly, so Up can leave a count without asking. Copying the confirmation logic into that branch would give me two places to keep in sync. Instead I'll have it call onKeyDown(KeyEvent.KEYCODE_BACK, null). Passing a null event works because the Back branch never reads event.

In the code that parses the lookup response, an empty "list" array currently makes the loop run zero times. The user gets no feedback, and whatever comes after the loop probably runs on stale state. I'll check for length zero first, show "未找到该商品！", and return early. Tests should cover three cases: Up and Back lead to the same result for each checkBackType value, non-Back keys are no longer consumed, and an empty list shows the toast and adds nothing.